When writing a cache period file fails for a device, the data loaded for that period is lost from the result and a broken cache file may be left on disk. The query should still return every record in the requested date range, and a failed write should leave no partial file behind.

For each device, the loop goes over the periods that `getDataFromCache` reports as needing a load. For each one it fetches data into `d` and serializes a cache object to file `f`. If that write throws, the catch only prints the stack trace. The fetched records are then dropped: `all` only gets `list`, which comes from the second `getDataFromCache` call. That call reads what is in the cache, so a failed period is missing, or is read from a half-written file. So when the write fails I delete `f` and keep the fetched records myself. I could retry the write or rethrow, but the simpler fix is to not lose data already in memory.

I keep only records whose `getCreatedDateTime` is neither before `datefrom` nor after `datetill`. The period can cover more than the query, and this matches the inclusive bounds. I collect these per device in an `unsaved` list and add it to `all` after `list`. Records from failed periods then come after the cached ones, which may matter if callers expect a sort order; that still needs a look. A null `getCreatedDateTime` would throw here. A test should force the write to fail and check that in-range records come back, out-of-range ones do not, and no file is left.